The shared pending field in the workspace fragments is called pendingTitle, but it holds a normalized stock symbol, not a title. In the news fragment it even becomes the stock id for the stock-news page. The name should say what it holds, so readers stop mistaking it for display text.

In the news fragment, incoming text is run through MarketHelper.normalizeSymbol with Market.None and mode 4 and stored in pendingTitle. The stock-news branch (ordinal 28) then reads that value as stockId when it builds the URL. Other fragments use the same field the same way: they pass it to loadStock or loadSymbol, compare it with isSameSecurity, and clear it in onCashUpdate. In every case it is a code, and "title" misleads anyone reading the URL-building path. I am renaming it to pendingCode rather than adding a second field, because a duplicate would have to be kept in sync with the first.

The field is probably declared in the shared WorkspaceFragment base. The declaration and every subclass that reads or writes it must change together, and so must comments that mention pendingTitle. The remaining users still need a look. Behaviour should not change. A test should pin down that a forced update still builds the stock-news URL from the normalized symbol.